ToastDialogFragment overrides base-class hooks whose names are unclear, and it drives its Lottie animation view through opaque internal members. It should use readable base-dialog hooks and the animation view's public API for starting playback and listening for completion, so it keeps working as the base dialog evolves.

Right now ToastDialogFragment overrides getWindowHeight and createDialog from BaseDialogFragment. It starts the animation through an unclear method, oO0oo, and registers its Animator.AnimatorListener by reaching through a chain of opaque fields into an internal listener collection. Reaching into internals like that breaks as soon as anything underneath changes, and the hook names don't say what they do. createDialog actually returns the rounded background Drawable, not a dialog. I'll rename the overrides to getDialogHeight, which still returns WRAP_CONTENT, and createBackgroundDrawable. Both names have to match BaseDialogFragment, so that class probably changes alongside this one, along with any other subclasses.

For the animation I'll call playAnimation and addAnimatorListener on the view. That's the supported route, and it doesn't assume anything about how listeners are stored. onBackPressed apparently stops being a base-class hook, so it stays here as a plain empty function without override. I still need to check that the base class and any callers no longer rely on it, because otherwise back handling during the toast could quietly change. A test should confirm the dialog still sizes to wrap content, shows the rounded background, plays the animation, and that the listener's end callback fires.